Some of the new game scenes hit gaps in the shared asset class. A LIST row that has no path gives an empty frame set, while a single picture with the same name would be found in the default atlas. When a board's skeleton and its knock sound share a key, asking for the sound returns the skeleton's file. Game code and tools also cannot reach some things from outside the class: the full list of rows, an atlas region by atlas path, the game folder, and the files that one row loads or should release. Scenes like the crane, reel and grid games need all of this to work.

Today `getFrameSet` takes the row's `Path` when a row exists and splits it on ";". A LIST row whose path is null or empty yields no frames. `getRegion` already treats a row without a path as its name in the default atlas, so a LIST declared only by name behaves differently from an IMAGE declared the same way. I want the same fallback here. When the row is a LIST and its path is empty, the path becomes `DEFAULT_ATLAS + "/" + info.Name`, and the existing splitting and trimming handle the rest. I restrict this to "LIST" rows. Other rows with no path, such as POSITION rows, should not start pulling frames from the atlas. A null `Type` fails the equals check, so it is handled.

The sound problem comes from `findSoundPath`, and from the method below it that builds the sound path. Both call `getAssetInfo` and use any row's `Path`. A scene with a SPINE row under the same key as a sound therefore resolves to the skeleton file. I could rename keys in every scene, but the clash is reasonable, so the lookup should ignore drawn rows. A small helper returns null for SPINE, IMAGE, BUTTON, LIST and POSITION rows. Both callers then fall back to the key itself, just as they do when no row exists. Rows of any other type, or with no type, still pass through, so explicit sound rows keep working.

The remaining additions are public doors onto protected members: `getAssetInfos`, `getRegion(atlas, name)` and `getDirectory`. I also add two per-row operations that rely on `filePathOf`. One unloads the row's file. The other lists the row's `AssetEntry` bundles through `AssetBundles.of(resolve(path))`. When `filePathOf` gives null, which is probably the case for value and position rows, unloading does nothing and the entry list is empty. I still need to check that `filePathOf` really does return null for those row types. I also need to check whether the new overload `unload(JadeAssetInfo)` conflicts with any subclass that already overloads `unload`.

Tests should cover four cases. A LIST row with an empty path returns the default atlas's regions for its name. A key shared by a SPINE row and a sound file resolves to the sound file. A POSITION row gives an empty entry list. A LIST row with an explicit path still uses that path.